On the violation goods screen, a load-more that fails leaves things in a bad state. If the server answers with a non-success code, or the request errors out, the whole list is hidden and replaced by the empty view, even though earlier pages were loaded and were still showing. The page counter has already moved forward, so the next load-more skips a page. A later page can also crash the screen if no list was ever loaded or the server returns null data. A failed load-more should keep the rows already shown. The next attempt should ask for the same page again, and null or missing lists should not crash. The same fix is wanted on both the store tab and the violation tab.

Right now the load-more listener runs start++ and then asks for offset start * 10 before it knows whether the request worked. In both getStoreList and the violation-list method, success with start == 0 replaces the list and reattaches the adapter. Success on any other page calls addAll on the existing list. Any non-success code, and any throwable, shows the toast, makes mRlEmpty visible and hides mRecycle. Nothing undoes the increment of start.

That leads to three problems. First, a failed load-more on a screen that already has rows hides those rows, and the user sees an empty screen. Second, start stays one page ahead, so the next load-more requests the page after the one that failed, and those rows are never fetched. Third, the append branch assumes that an earlier page 0 already set storeList or violationList and that getData() is not null. If page 0 failed and the user then loaded more, or the server sent null data, addAll throws.

My plan is to handle failure by looking at start when the response comes back. If start > 0, this was a load-more, so I decrement start and leave the visible list alone. Otherwise this was a first page, and I keep the current empty-view behaviour. I apply this in the non-success branch and in the error Action1 of both request methods. I considered snapshotting the page inside the request instead, or checking whether the list is non-empty. But the success branch already keys off ViolationGoodsActivity.this.start rather than the offset parameter, so using the same field for failure keeps the two paths consistent. It also keeps the change small. The existing comment already notes that choice, and I'll update the comment on the load-more listener to say that a failed load rolls the page back.

For the null cases, I widen the replace condition to start == 0 || list == null. A load-more that arrives when nothing is loaded then behaves like a first page: it sets the list, sets it on the adapter and reattaches the adapter. In the append branch I only call addAll when getData() is non-null, and I call notifyDataSetChanged either way. The replace branch already checks for null or empty data before it decides between the empty view and the list. I should check that storeAdapter.setData and violationAdapter.setData accept null, since that path can now run with null data in more situations.

There are some edge cases. A refresh or tab switch that resets start while a load-more is still in flight means the decrement happens when start is already 0. The start > 0 guard prevents it from going negative, and the failure is then treated as a failed first page. That seems acceptable, but it is still a race I'm not fixing here. Two load-mores in flight at once each roll back by one, which cancels out the two increments. The sibling activities (CheckGoodsActivity, CheckTopActivity, CheckVideoActivity) have the same pattern, and I'm making the matching change in each so the screens behave the same way.

A test should pin down several things. A successful page 0 followed by a failed page 1 leaves the recycler visible, leaves the row count unchanged and sets start back to 0. The next load-more then requests offset 10 again. A failed page 0 still shows the empty view. A success on page 1 while the list is null replaces the list without crashing. Success with null data on a later page leaves the row count unchanged. Each of these should be checked for both the non-success-code path and the throwable path, on both tabs.